Lazy lists that show platforms fail in the item-key function. It casts each item in those lists to a genre category, but the items are platforms. Those lists should render without crashing, and each row should be keyed by the platform's id.

In H6_2, the key selector switches on a case index. Branches 0 and 2 cast the input to GenreCategory, pass it to M7.j_2.f with "it" (probably a null check on the lambda argument), and return its id. The lists that reach these two branches hold Platform items, so the cast probably throws a ClassCastException as soon as keys are computed. Branch 0 and branch 2 have the same bug.

I could add instanceof checks to accept either type. But each branch is bound to one list kind, so a single exact cast is correct, and a silent fallback would only hide a future mismatch. I'll change both casts to Platform and keep the null check and the id return. This relies on Platform exposing an id field, which still needs a look. The GenreCategory import becomes unused and gets replaced. A test should pass Platform items through cases 0 and 2 and assert that the returned key equals the platform id.